"Save all as 1.0" asks for no file. It writes the old 1.0 layout over the document's own file, so the user's current-format document is silently replaced. It should work like "Export diagram as 1.0...": ask where to write, export every diagram there, and leave the document tied to the file it already had. Separately, opening a file that cannot be read currently empties the canvas. It should instead leave the document, its file and the diagram on screen exactly as they were.

The "Save all as 1.0" item stores the view into the current graph and calls `save2()`. That method writes to the document's own file, with no chooser, so the user's file is overwritten in the old format. I want a file chooser like the single-diagram export, with both menu items going through one `export(f, all)` helper. `save2()` writes to whatever file the document holds. Rather than add a file parameter to it, I can set the chosen file, call `save2()`, then set the old file back, so the document keeps its own file afterwards. The single-diagram path stays as it is: store the view, then `save(f, graph)`. The "all" item is renamed to "Export all diagrams as 1.0..." so it matches.

`open(f)` calls `vw.removeAll()` before the document even tries to read the file, so a bad file leaves an empty canvas. I drop that call and remember the current file and graph. If the graph is the same object after `open`, the read failed. I then put the old file back, since `open` probably records the new file before it fails, and return before touching the selection, the modified flag, the title or the recent list. This relies on a successful open always producing a new graph object, which needs a check in `GEDocument.open`.

Tests should pin down three things. A bad file leaves the title, the file, the recent list and the nodes unchanged. An export-all writes to the chosen file while the document keeps its own. A 1.0 export of several diagrams reopens to the same nodes, colours, owners and FT attributes. That last one relies on `save2` gathering the data of every graph, which is being changed alongside.